In the browse viewer, the label that shows the current item's title in the bottom bar is called `titleLabel2`. The name suggests a second title label, but there is no first one, and it hides where the label lives. Along with similar misleading local names elsewhere, it should get a name that says what it is, so readers don't go hunting for a sibling that doesn't exist.

The viewer holds a `JLabel` field named `titleLabel2`. It is centered and added to `bottomBar` at `BorderLayout.CENTER`. When the filter store's model state becomes `LoadState.loaded`, it gets `tableModel.getTitle()` as both its text and its tooltip. Nothing in the class suggests a `titleLabel` or a first title label, so the "2" is unexplained noise. What sets the label apart is that it sits in the bottom bar, not that it shows a title. So I'm naming it `bottomBarLabel`. A name like `titleLabel` would still leave open whether some other title label exists in a parent frame, and the placement is what a reader needs to find it on screen.

This is a pure rename. The field stays package-visible and final, and the listener logic, alignment and layout do not change. Because the field is not private, I still need to check whether other classes in the package reference `titleLabel2` and update them too. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the bottom bar still showing the title and tooltip once loading finishes. The same clean-up applies to the misleading local names in the toolbar, Gantt panel and hint renderer.